The transition state keeps its child animations and child transitions in a plain collection that Compose's snapshot system does not track. When animations or nested transitions are added or removed, readers such as the duration calculation, the running check and the debug string do not see those changes consistently, and nothing that depends on them is invalidated. The start time and play time also need to be read and written through their snapshot-aware value accessors. Both collections and the long-valued state should behave like the other observable state in the class, so animations stay in sync across snapshots.

Today TransitionState2 holds `transitions` and `childTransitions` as FlowSource instances. Every loop over them uses `size()` and `get(index)`: `maxDuration()` takes the largest duration among the PointProviders, `isAnyChildRunning()` recurses into children, `seek` drives every animation, `finish()` and `updateTarget()` cascade to children and reset animations, and the reset path writes -2.0F into each `resetValue`. The rest of the state in the class, such as `currentValue`, `segment`, `finished` and `hasTarget`, is snapshot state, and the two long fields are ParcelableLongState. The lists are the odd ones out. A structural change to them does not go through a snapshot, so it is neither isolated nor observed.

The fix I want is to make both lists SnapshotStateList. It exposes the same `size()` and `get(int)` access, so each loop keeps its shape and only the declared types change. I could instead wrap a FlowSource inside a mutable state and swap in a new copy on every change. That would force copy-on-write at every call site that adds or removes, and it would still miss in-place mutation. The snapshot list already tracks every change to the list, so I use it.

For `playTimeNanos` and `lastStartTime`, the reads in `getRootPlayTime()`, `isStarted()` and the seek start check move to `getLongValue()`. The writes in `seek`, `finish()` and `updateTarget()` move to `setValue(...)`. I am assuming these are the snapshot-aware paths of ParcelableLongState and that `getCurrentValue`/`setCurrentValue` skip recording, which would explain why play-time changes were not observed. I need to confirm that before relying on it. `durationState.getCurrentValue()` in `maxDuration()` belongs to PointProvider, so I leave it alone unless that type turns out to have the same split. The constructor also moves from `AppUtils.mutableStateOf` to `AppUtils.createState`. I still need to check what that helper does in AppUtils and make sure its return type still fits the ParcelableMutableState fields.

Edge cases. `finish()` and `updateTarget()` recurse into children while looping by index over `size()` taken once at the start. If a child's finish or update ever changed the parent's list, the cached size would go stale. A SnapshotStateList read inside a mutable snapshot sees its own writes, so this risk does not change, but I should check that nothing adds or removes during these cascades. The sentinel `Long.MIN_VALUE` for "not started" must survive the accessor change exactly, because `isStarted()` and the first-seek branch in `seek` compare against it. `finish()` resets play time to 0L only when `parent` is null, and that condition stays as it is.

Other code has to change as well. Anything that adds to or removes from `transitions` or `childTransitions` through FlowSource-specific methods must switch to the list API. Any external reader that takes these fields as FlowSource will fail to compile and must be updated, and any remaining callers of the old ParcelableLongState and AppUtils names need the same renames.

Tests should check several things. An animation added inside a mutable snapshot must be invisible to `maxDuration()` outside that snapshot until apply, and visible after it. After `seek`, `isStarted()` is true, and after `updateTarget` or `finish` it is false again. `finish()` resets root play time to zero but leaves a child's `getRootPlayTime()` delegating to its parent. `isAnyChildRunning()` returns true as soon as one nested child reports running.